The loan and transfer screens each call a differently named debounced-click helper (setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setDebouncedClick). They also cast the activity as BaseActivity<*>, which no longer matches the platform base class. Every screen should use one shared click helper name and the current BaseActivity form so the code compiles and reads consistently.

Today this fragment imports setSafeOnClickListener from the extentions package and wires btnConfirm through it. It also observes liveEvent by casting the activity to BaseActivity<*>. Other fragments reach for setSafeClickListener, setOnSafeClickListener or setDebouncedClick, all meaning the same thing. The base activity is being used as a non-generic type, so the star-projected cast has to go. The shared extension is now setOnDebouncedClickListener, so each call site and import switches to that name. The click body, the null-loanId handling and the title text stay as they are.

I keep this a rename and do not touch behaviour in the click handlers. Sibling fragments also need the same treatment, along with the getLeftIconRes/getRightIconRes overrides and navigateSafely. Any remaining callers of the old helper names probably need a project-wide search. A test should check that a rapid double tap on btnConfirm still triggers navigation only once, and that the fragment builds against the non-generic BaseActivity.